The error-screen and snackbar builders create tracking IDs and error codes through calls into packages with unclear single-letter names (c.c, c.b, b.o). The error-code helpers should live under the error handler's own utils package with descriptive names, so readers can follow and maintain the flow.

Right now applyErrorImages sets errorCodeContext.trackingId from com.facebook.imagepipeline.bitmaps.c.c() and then sets errorScreenConfig.errorCode from c.b(errorCodeContext). The order matters: the tracking ID has to be set first so the error-code builder sees the updated context. Each call overwrites errorCode on the config. I will route these through ErrorCodeUtils in com.quanerex.android.errorhandler.utils, as newTrackingId and buildErrorCode, and keep the same order and the same overwrite behaviour. The comment that names c.b changes to name buildErrorCode.

The snackbar handler and both feedback-screen components use the same pair of calls, or the logger's b.o, so I switch them all together. Their b.o calls become ErrorCodeUtils.trackErrorCode. The snackbar handler still logs only when a context was given. If one caller is left behind, behaviour splits quietly. A test should check that applyErrorImages sets a fresh trackingId before building errorCode, and that the resulting code reflects the new ID.